On devices where one network type has no NetworkInfo (for example, a Wi-Fi-only tablet with no mobile data), the connectivity receiver posts no refresh event at all, so the app never learns whether it is online. It should still report NORMAL or ERROR from whichever network info exists.

In the connectivity broadcast handler, I take both `dataNetworkInfo` and `wifiNetworkInfo` from `ConnectivityManager` and post a `RefreshEvent` only when both are non-null. A device without mobile data hardware probably returns null for the mobile type. On such a device the guard swallows every change, and no event is posted even when Wi-Fi connects or drops. The null check exists so that `isConnected()` is not called on null. Requiring both objects is stricter than that needs.

I will loosen the guard to skip only when both are null. I will compute a connected flag for each type that treats null as not connected, and use those flags in the NORMAL and ERROR branches. The two branches stay mutually exclusive. Tests should cover wifi-only present and connected (NORMAL), wifi-only present and disconnected (ERROR), data-only present in both states, and both null (no event). They should also confirm that when both are present the behaviour is unchanged. The existing comment about null handling needs updating to match.